The order-history item models for active and completed orders, and the live-parking item models, have constructors that depend on types and helpers with unclear short names such as a_2, g_2 and m_2. A reader cannot tell that a parameter is an RxJava composite disposable, or that the constructor runs null checks. Callers and injectors also cannot easily match the signature. I want these classes to refer to the real RxJava and Kotlin runtime types by their proper names, with the same behaviour, so the code is readable and consistent across the item view models.

Right now CompleteOrderItemViewModel imports H3.a_2 and uses it as the type of the compositeDisposable constructor parameter. It imports i4.g_2 as the marker type in the Companion's public constructor. It calls i4.m_2.g on each of the six constructor arguments and i4.m_2.f on each Transformations.map result. From the argument strings ("schedulerProvider", "map(...)") and the marker comment, these are probably the parameter null check, the expression-value null check and the default-constructor marker. The names themselves say nothing, and that is the whole problem.

The plan is to switch the imports to io.reactivex.disposables.CompositeDisposable, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Each m_2.g call becomes Intrinsics.checkNotNullParameter and each m_2.f call becomes Intrinsics.checkNotNullExpressionValue, keeping the same name strings. The other option would be to drop the explicit checks or use Objects.requireNonNull. I'd rather keep the Kotlin intrinsics: the calls stay one-for-one, the messages stay the same, and the class stays consistent with the sibling item view models being changed the same way. The mapping logic does not change. imageUrl still maps getImages(), title still maps getOffer(), and both are built once in the constructor so observers attached at setup keep following later items.

The main thing to confirm is the superclass. The constructor passes compositeDisposable to BaseItemViewModel, so that constructor, and whatever provides the disposable through injection, probably needs to accept CompositeDisposable too. That still needs a look across the project. ActiveOrderItemViewModel, LiveParkingChargeDetailsItemViewModel and LiveParkingAvailableItemViewModel need the same treatment, and any remaining references to a_2, g_2 or m_2 elsewhere should be tracked down so nothing mixes the two names. The Companion still ignores its marker argument, which is passed as null, so changing its type does not change behaviour.

A test should build the model with valid collaborators and check that imageUrl and title emit the images and offer of an Ondc pushed into the data. It should also check that a later item updates them. A second case should pass null for one argument, such as compositeDisposable, and expect a null-check failure.